When someone picks "другое" on a multi-valued field in the create-ad form and types free text such as "Студия", the field keeps showing its old text instead of what was typed. The typed value should show, with the field's unit, so the user sees their choice.

For a multiple property, the value-display code in MainCreateAdView treats the value as a JSON array string. It joins the non-empty entries with newlines, adds the unit to each, and puts the result in valueView. If parsing throws JSONException, the exception is ignored, so the view keeps whatever it showed before. Text from the "other" dialog is plain text, not a JSON array, so it always lands in that catch and never reaches the screen. I could try to wrap the free text in an array before it gets here, but the other-dialog path probably feeds other code too. The simpler fix is to handle it where it fails: in the catch, show the raw value followed by properties.measureUnit, the same way a single value gets its unit.

The empty case needs no change, because the StringUtils.isNotEmpty check still skips empty values. I should still check that measureUnit is never null, because otherwise "null" would be appended to the text. The comment above the block needs updating to say that free text shows as it is. A test should build a multiple select field with a "другое" option, choose it, enter "Студия", send the dialog, and assert that valueView reads exactly "Студия". That field has no unit, so the expected text is the bare word.